Download URLs for app items are hard-coded to one backend host. When the app is pointed at a different server, for example a local test server set through a JVM system property, downloads still go to the fixed host. They should follow the configured server like every other API call does.

Right now AppItem builds its fallback download URLs, the app-level one and then one per version in newest-first order, from a literal string that repeats the full zhshop-api base address. NetworkClient.BASE_URL is about to become a runtime value: it picks up the zhshop.server system property and swaps in that host while keeping the path. These literals would skip that, so downloads would ignore the server setting. The fix is to build each URL from NetworkClient.BASE_URL and add the import.

I could copy the host-replacement logic here, but reusing BASE_URL keeps a single source of truth. BASE_URL is no longer const, which is fine because it is only used inside string templates. AppVersion has the same literals and needs the same edit. A test should set the property and check that both the app and version download URLs use the configured host with the path unchanged.